The preferences helper that reads and writes the "privacy" store handles long, boolean, int, float and string values. The app probably only ever stores longs and booleans there, so the extra branches are dead weight. As part of a wider cleanup of unused constructors and fields, the helper should cover only the types it really needs, and its comment should say so.

Today SPUtil picks the editor or getter method from the runtime type of the value or default. It checks Long, Boolean, Integer and Float in turn, and for anything else it falls back to strings, converting with String.valueOf. The file name sits in a FILE_NAME constant that is used in only one place, inside sp(). I believe every caller passes a Long or a Boolean, so I want to reduce both methods to two paths: Long, otherwise Boolean. I'll also inline the "privacy" name and update the class comment to say "long or boolean". The stored file name must stay exactly the same, or existing users lose their saved consent and timestamps.

The narrowing has real edge cases. After it, put casts any non-Long value to Boolean, and get unboxes any non-Long default as Boolean. An Integer, a String or a null default would throw where it used to work. Before I cut anything I still need to search every call site of SPUtil.put and SPUtil.get and confirm that each passes a Long (with an L literal) or a Boolean. A test should store and read back a long and a boolean under separate keys, and check that the defaults come back when nothing has been stored.